The first-person arm gesture system is written against NeoForge and the NeoForge build of Mine Mine no Mi. The library has to run on a Forge setup, where that mod offers its animation data through a different accessor and the event, model and rendering APIs differ. As things stand the class will not build or register there, so gestures never show. It needs to work on Forge exactly as it does now: same gestures, tick timing, mirroring, trail tints and skin handling. That keeps this file consistent with the rest of the library moving to the same target.

Right now the class registers with NeoForge's `@EventBusSubscriber` on the GAME bus and listens for `ClientTickEvent.Post`. Each tick it asks `AnimationData.get(player)` for the player's current animation. A pattern-matching `instanceof` keeps it only when it is present and `isPlaying()`, and that result goes to every instance's `watch`. Rendering takes over `RenderHandEvent` and poses the player model's arm and sleeve from keyframes. Trail copies are drawn by packing a colour with `FastColor.ARGB32.colorFromFloat` and passing it to the packed-colour overload of `ModelPart.render`. The skin falls back to `player.getSkin().texture()`.

On the Forge target none of that lines up. The subscriber annotation is `Mod.EventBusSubscriber` with `Bus.FORGE`. The client tick is `TickEvent.ClientTickEvent`, which fires in both phases. The mod's animation accessor is `AnimationCapability.get`. Vanilla members are resolved under the identifiers this environment expects, such as `Minecraft.m_91087_()` and `f_91074_` for the instance and its player, `f_19797_` for `tickCount`, and `m_85836_`/`m_85849_` for push/pop pose. I want a one-to-one swap that keeps the exact semantics of each call rather than a rewrite. That keeps the math in `emptyArm`, `sample` and `smooth` untouched and easy to compare. The other renderers in the library are being ported in the same style: the block highlight and zone overlay renderers and the water-avoidance goal, which now uses `DevilFruitCapability`. So this file should match them.

The tick handler needs the most care. `Post` meant "after the tick", so I have to return early unless `event.phase == TickEvent.Phase.END`. Otherwise `watch` would run twice per tick, and elapsed-time math that counts from `started` could start or stop gestures on the wrong phase. I will also drop the pattern-binding expression. I'll read the optional into a nullable `playing` (null when there is no player), then derive `active` only if it is non-null and `isPlaying()`. This keeps the old guarantee that `active` is null when there is no player, no data, or no running animation. It is also easier to read than the chained conditional.

The translucent trail branch changes shape. The Forge `ModelPart` render overload takes separate float red, green, blue and alpha, so `FastColor` goes away. I pass `r, g, b, alpha` in that order, with the same 0.6 wash toward white. The opaque branch keeps the cutout layer for the arm, the translucent layer for the sleeve, and the `dress` call. The skin fallback becomes the player's direct skin-location getter, `m_108560_`, which returns the `ResourceLocation` itself.

A few things must survive the port. The `f_233554_` y-scale is still restored to 1 on both shared parts whenever `lengthScale` differs from 1. The pose stack push and pop stay balanced. The sign flip for a left main arm (`m_5737_`) still mirrors the y/z rotations and the x offset. The invisible and dead checks (`m_20145_`, `m_6084_`) still return false so vanilla or the next instance draws the hand. Whether `AnimationCapability`'s animation getter has the same generic shape as before still needs a look.

For testing I'd pin down that `watch` runs exactly once per client tick, on the END phase only. A null player and a stopped animation should both yield a null `active`. A trail step should produce the same tint and alpha as before. After a scaled draw the arm and sleeve should be back at y-scale 1. A left-handed player should get mirrored poses. Finally, a gesture should start from the player's tick count and freeze at its span when held.